The web screen for creating and editing articles no longer builds against the reorganised shared code. The navigation helper and the logger now live in different packages, and the web dialog factory's named argument has changed. The screen should compile again and keep opening the terms, rate, new-article and edit-article pages in the same dialog with the same title, URL and toolbar setting.

Today `WebPageFragment` imports `navigateToFragment` from `format` and `Logger` from `util`. It builds every `WebDialogFragment` through `newInstance` with a named `isFullScreen` argument. That happens in three places: the terms/rate branch, which passes `true`, and the new-article and edit-article builders, which pass `editorIsFullScreen`. The shared code has been reorganised. The helper is now reached through `app.article.format.DialogUtils`, the logger sits in `logging`, and the factory's last named parameter is now `useSelectImage`. So the old imports and named arguments no longer resolve. I will point the imports at the new locations and rename the keyword at all three call sites. The values stay the same, so each dialog gets exactly the flag it got before.

A positional call would avoid the name, but it would hide which flag is being set, so I am keeping the named form. Passing `editorIsFullScreen` into a parameter called `useSelectImage` reads oddly. The terms page passing `true` for it reads oddly too. I still need to check what `newInstance` now does with that flag before I'm confident these pages behave as they did. Other callers of `newInstance` and users of the old packages probably need the same update. A test should check that each branch builds a dialog with the expected title, URL, toolbar value and flag, and that `is_new` is still set correctly.